The timeline adapter picks an activity icon by switching on raw numbers 1 to 5 for the activity type. Nothing ties these numbers to the activity kinds they stand for, so the mapping is hard to read and can drift from the rest of the app. The icon choice should use the project's shared named activity-type values, with no change in behaviour.

In onBindViewHolder, the switch on arrayList.get(i).getType() maps 1 to the new-task icon, 2 to the note, 3 to the appointment, 4 to the call and 5 to the meeting. Anyone reading it has to guess what each number means. If the numbers live elsewhere under names, they can drift apart unnoticed. I want the cases to read as the activity kinds they are. So I'll use named constants in the util Constants class: activityNewTask, activityNewNote, activityNewAppointment, activityLogCall and activityLogMeeting. That means adding one import. I prefer this to an enum because getType() returns a plain number and changing the model is out of scope.

For Java to accept these as case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. I still need to check that in Constants. I also need to confirm that each one equals the number it replaces, 1 through 5 in this order, so every icon stays the same. The comment notes that other type values set no icon, so a recycled view keeps the old one. I'm leaving that alone because this change only renames values. A test should bind rows of each type and check that the right drawable appears.